The client resource cache decides what to cache by comparing against bare string literals: "URL" for the resource type and "1" for the level type. These values mean something to the whole system, but in this file they are unnamed magic strings. That makes the filter hard to read and easy to get out of step with the rest of the code. The filter should compare against the project's shared named values, and which resources get cached must stay exactly as it is.

Right now the loop in ClientResourceCache skips any resource whose value is blank or whose type is not equal to "URL". For resources with level type "1", it also puts value→code into clientNoAuthResourceCacheMap1. Note that put overwrites, so that map keeps the last code for a value, not the comma-joined list. The literals sit inline with no name. I'm replacing them with SysCode.RESOURCE_TYPE_URL and SysCode.RESOURCE_LEVELTYPE_AUTHENTICATION so the meaning ("authenticated access") is visible and shared. I'm using SysCode rather than UaacConstant, which this file already imports, because these are domain code values, not client configuration. The same cleanup happens elsewhere, where the CAS assertion session key moves to UaacConstant.CONST_CAS_ASSERTION.

The one risk is a constant whose value differs from the old literal. I need to confirm that the SysCode values are exactly "URL" and "1" as strings. I keep the constant-first equals call so a null type or levelType still evaluates to false. A test should load a mix of resources: URL and non-URL types, blank values, level types "1" and others, and null type or levelType. It should then assert that both maps contain the same entries as before.